The request interceptor that stamps every call with common parameters (token, device, brand_id, version, did) still reads them from the old `UserSession` singleton and uses a null-check and equality helper whose name, `g_2`, is unclear. Session state now lives in `SessionStore`, and both Retrofit clients are moving to it. The interceptor should read the same values from `SessionStore`, using the standard Kotlin runtime checks. `brand_id` should carry the configured channel id rather than the app name, so the server sees one consistent brand value. Existing request shapes should not change.

Today `intercept` builds common parameters from `UserSession.Companion.getInstance()`. For a POST with a non-form body that is present and reports `contentLength() == 0`, it replaces the body with a new form containing token, device, brand_id, version and did. For a form body, it copies the existing encoded pairs and appends the same set. For a GET, it adds device, brand_id, version and did as query parameters, with no token. `brand_id` comes from `getAppName()` and `version` from `getChannel()`. The helper calls `g_2.f`, `g_2.b`, `g_2.d` and `g_2.e` act as a parameter null check, a null-tolerant string equality, a not-null assertion and an expression-value check, although that is only clear from how they are used.

The problem is that the session singleton has moved. `SessionStore` in the data package is now the source of token, channel and device id, and `RetrofitClient` and `AltRetrofitClient` are switching their base URLs to it. If the interceptor kept reading `UserSession`, requests would mix values from two session objects. One of them may stop existing. `SessionStore` exposes `channelId`, backed by the `brand_id` string resource. That matches the parameter name far better than an app name, so `brand_id` should read `getChannelId()`.

I am doing a straight substitution, not restructuring the interceptor. The body-building logic appears twice: once in the empty-body branch and once after the form copy. Factoring it into a shared helper is tempting, but it would mix a behavioural change into a dependency move. Keeping the branches as they are means the only observable differences are the source object and the brand_id value. For the checks I am using `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. These are the standard runtime checks and say plainly what each call does. `areEqual` stays null-tolerant on `request.method()`, as the old comparison probably was.

Edge cases stay as they are. A null or non-empty non-form body, or one with unknown length `-1`, is still forwarded untouched. The token is added only when `TextUtils.isEmpty` says it is non-empty, and it is then asserted non-null before `addEncoded`. A null `did` becomes an empty string in all three places. Values go through `addEncoded`, so a literal `%` is not re-escaped. I should check that `getChannelId()` and `getChannel()` never return null, because `addEncoded` rejects null. `channelId` falls back to "1" when the resource lookup returns null, but I still need to look at what it does when `application` is unset. `getDeviceId2()` dereferences `application` with `!!`, so an interceptor running before the application is set would still throw.

Beyond this file, any remaining users of `UserSession` need a look, and so does anything that relied on `brand_id` being the app name. Both Retrofit clients already import `SessionStore`, and `ApiRepository` is being rewired alongside. Callers of the `com.draroro` util and network packages may also need their imports updated.

A test should run a POST with an empty non-form body, a POST with a form body, and a GET through the interceptor with a stubbed `SessionStore`. It should assert that brand_id equals the channel id and that version equals the channel. It should also check that the token appears only when set, and only on POST, and that did is empty when the device id is null. Finally, a non-empty JSON body should pass through unchanged.